The update check compares app versions as decimal numbers, so a server version of "1.2" counts as newer than our "1.11", while "1.11.1" cannot be read as a number at all. Users get wrong update prompts, or none. Versions should compare the way release numbers actually order.

Right now isUpdateRequired strips the suffix resource from updateInfo's version and parses the rest with Float.valueOf. It compares the result against the hardcoded "1.11" parsed the same way. A float reads 1.2 as bigger than 1.11, which is wrong for release numbering. A three-part string like "1.11.1" throws NumberFormatException. Fiddling with float precision or padding can't fix that, because the ordering itself is wrong. So I'll split both strings on dots and compare each part as an integer from left to right. The first part that differs decides the result, and if all parts are equal the answer is false.

If one version has fewer parts, its missing parts count as zero, so "1.11" and "1.11.0" are equal and "1.11.1" is newer. The null updateInfo case still returns false. Tests should pin down that 1.2 does not trigger an update, that 1.11.1 does, and that 1.12 still does while 1.11 still does not.